Setting a reminder for one inspection silently replaces the reminder for any other. Only one is ever pending, and the newest one wins. Each inspection should keep its own reminder, and its own notification when the reminder fires. Setting a reminder again for the same inspection should still move it to the newer time.

Cancelling an inspection that first needs an agency login leaves a "please wait" spinner stuck on screen after the retry. When a cancel succeeds, the row should disappear cleanly from the list without touching the list off the UI thread.

Right now the reminder handler builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intent differs only in its extras, so every reminder resolves to the same PendingIntent. A second reminder overwrites the first reminder's extras, and setExact moves the single alarm to the new time. On the receiving side, notify uses the fixed id 1, so notifications collapse the same way. I want the request code to come from the inspection id, using inspectionSelected.getId().hashCode(). Reminders for different inspections then stay separate, and a repeat for the same inspection still updates its extras and time through FLAG_UPDATE_CURRENT. The receiver should use the same hash for its notification id, so each inspection gets its own notification. A collision between two ids' hashes is possible but unlikely. I'm relying on inspection ids being non-null here, which probably holds for anything loaded from the server.

The cancel path has a dialog leak. When the agency isn't authorized, it calls progressDialog.show() and then loadAgencyLogin with null as the dialog argument. So the login flow probably has no dialog it can dismiss if the login fails. On success, onTaskComplete for TASK_LOGIN_CANCEL_INSP assigns a fresh ProgressDialog.show(...) to the same field. That orphans the one already showing, and nothing ever dismisses it. I'll pass progressDialog into loadAgencyLogin so a failed login can close it. I'll also dismiss the existing dialog in onTaskComplete before opening the next one. I prefer this to simply not showing a dialog before the login: the user should still see progress while the login runs. The comment should say who dismisses the dialog and when.

The row removal is also in the wrong place. Inside the loop over the cancel results, the background thread calls removeInspectionAt(inspectionItemPosition) as soon as it sees isSuccess "true", then sets postedSuccessfully and breaks. The runnable then redraws on the main thread. Mutating inspectionManagerDisplay off the UI thread races with the adapter. I'll move the removal into the runnable's success branch, just before displayInspectionRequest and loadInspectionsFromBackend. The background thread then only records success, and the break still means the first true result is the one that counts.

The two-positions note still matters. The retry after login uses positionCancelInsp, not this call's inspectionItemPosition. Moving the removal keeps it on inspectionItemPosition inside cancelScheduledInspection, so the two must still agree.

Tests should pin down three things. Setting reminders for two different inspections leaves two scheduled alarms, and the first alarm still carries its own inspection in its extras. After onTaskComplete(TASK_LOGIN_CANCEL_INSP) completes a cancel, no ProgressDialog is left showing. The cancelled inspection leaves the list, and the adapter count matches the remaining inspections.